The screens that vary by product (playback, product picker, settings, grid browser) branch on MyApp.nCustomer using bare integers such as 4, 9, 13 or 14. Nobody reading a check can tell which camera model it means. Long OR-chains that should list the same group of models are hard to compare. Adding a product means searching for literals. I want each customer value to be referred to by a readable product name wherever nCustomer is tested. The Android version check should also use the named API level. Behaviour for every product must stay exactly as it is now.

In PlayActivity, nCustomer decides several things. It sets the product string "JIDOO-Camera" for value 1 and turns mirroring off for 4 and 5. For 14 it records PCM audio through naSetRecordAudio and naSetRecordAutioExt. It polls na4225_GetFormatSDStatus for 9, 16, 13, 11 and 12. It skips the phone-storage fallback in F_StartCheckRecordStatus for 9, 16, 13, 10, 11, 12 and 14. It disables PCM-to-speaker in F_SetCustomer for a ten-value set. It keeps the format overlay waiting in F_DispFormatBar for 9, 16, 13, 11 and 12. The permission dialog also compares SDK_INT against a literal 34. None of these numbers says what it is, and the neighbouring comments only repeat the numbers.

The problem is readability and consistency, not a wrong result. The same product groups are repeated in PlayActivity, SettingActivity, GridActivity and ProductActivity. GridActivity's comment already has to point out that 10 is in one list and missing from another. With names in place of numbers, that kind of difference becomes visible. I name each value after its product: 1 D_WH4115, 2 D_WH3526, 3 D_WH4605, 4 D_WF4113, 5 D_WF3308, 6 D_4102, 7 D_WF5316, 8 D_WH5603, 9 D_H88, 10 D_WF5B16, 11 D_M16, 12 D_M26, 13 D_Jubetech, 14 D_6102, 16 D_6407. These have to be defined in MyApp as static final ints with exactly those values. That is the central part of the work.

I use int constants instead of an enum or a switch restructure. nCustomer is an int, and other files change along with this one, so it is probably read widely. Compile-time int constants keep every comparison a drop-in textual replacement with identical semantics. Folding the OR-chains into shared helper predicates is tempting, but the lists are not quite identical. F_StartCheckRecordStatus includes D_WF5B16 and D_6102, while the GetFormatSDStatus poll and F_DispFormatBar do not. Merging them now would risk changing behaviour, so I only rename. For the SDK check, Build.VERSION_CODES.UPSIDE_DOWN_CAKE is API 34, so the condition is unchanged. I should still confirm that the compile SDK is high enough for that field to resolve.

The edge cases are mechanical but easy to get wrong. Every number must map to the right name. 14 must become D_6102 and not D_6407, and 16 must become D_6407. The negated conditions need care. The `!=` chain in F_DispFormatBar and the `!(... || ...)` in F_StartCheckRecordStatus must keep their negation and still include the wifination.gp4225_Device.bSD and bSelectActionPhone terms. The comment in F_SetCustomer mentions -1. That value stays a plain sentinel because it is not a product, and it needs no constant.

Other places need the same treatment. These include ProductActivity's image selection, SettingActivity's power-off, video-sound and record-time branches, and GridActivity's F_GetAllSD and F_SetP_V. Any remaining literal comparisons of nCustomer elsewhere in the project still need a search. Comments that still say "customer 14" or list numbers would read better with the new names. The place that assigns nCustomer in the first place should probably use the constants too.

A test should pin the numeric value of each constant, so that a later edit cannot silently remap a product. For a few representative values, it should check that the per-customer decisions match the old literal sets. Good cases are D_6102 for PCM recording, D_WF5B16 for its presence in the SD-fallback exclusion and absence from the format-status poll, and D_WF4113 and D_WF3308 for mirroring.